The Find Near Me provider list shows a distance that does not fit its unit label. The nearest hospital shows "3" even though it is roughly 2777 of the labelled unit away. Users need distances that match the label so they can judge how far a provider is.

In the hospitals category, the list order (Parktown General Hospital first, then Rosebank, Germiston, Soweto) is correct. The distance text on the first row, though, comes out as "3 " plus AppConstants.distance_measurement. The true figure is about 2777 in that unit. My best guess is that the value is worked out or rounded in a larger unit, likely kilometres (2.777 rounds to 3), but printed beside a label for a smaller unit. So the number and the label do not agree. I will fix the number, not the label, so the figure stays precise and matches what distance_measurement already says elsewhere.

The change belongs where each provider's distance is computed and formatted for tv_fnm_sp_distance. I still need to check whether anything else reads that value, such as the details screen. Rescaling every distance by the same factor should not change the sort order, and the test keeps the same expected order. The test should check the exact text of the first row, "2777 " plus the unit, so that any wrong scale or rounding fails it.